When an invite code has been switched off by its owner, the invite-code screen tells the user the request timed out. When the server returns an unknown error, it says the user is offline. Both messages are misleading. A deactivated code should get the same explanation as an expired one, and an unknown error should get the generic message.

`scriptFor` maps each `ApiErrorCode` to the `ScriptKey` the screen shows. Today `DeActive` goes to `ScriptKey.Timeout` and `Unknown` goes to `ScriptKey.Offline`. Neither is true. A deactivated code is a server-side verdict that the code is no longer valid, not a network timeout. An unrecognised server error says nothing about connectivity. The doc comment above says codes matching no branch get the generic script, so `Unknown` should land on `ScriptKey.Generic` to match that intent.

I'll fold `DeActive` into the `Expired` branch with a short comment, rather than inventing a new script key. From the user's side the outcome is the same: the code can't be used. `Used`, `Wrong` and the nested `ErrorKind` handling stay as they are. Other files probably need a look, for example whether `Timeout` and `Offline` are still used elsewhere. A test should pin `DeActive → Expired`, `Unknown → Generic`, and keep `Expired → Expired` unchanged.